In the multi-plot drawing code of MulPlotFun, several local names are misspelled: the lambda parameter for each hole's boundary list, the computed polygon center, and the per-plot color value all carry typos. This makes the code harder to read and search, and it invites the wrong spellings to spread into new code. The names should be corrected to plain, correctly spelled English. Map behaviour must stay exactly the same: hole rendering, small-marker placement, tag and area-text positions, and plot focus colours should all work as they do now.

When MulPlotFun draws plots, it walks each plot's holes and builds a MapPosVector for every boundary list that has more than two points. The lambda parameter for that list is named `boundayList`. After it calls `setPolygonSRPoints`, it reads the polygon bounds center into `centorPos`, which then goes to the small marker's `setPos`, to `drawTag`, and to the area text's `textPosition`. In the focus/colour refresh path, the block colour it looks up (falling back to `defColor`) is stored in `plocColor` and then assigned to `polygonColorStr`. All three names are misspellings of boundary, center and plot colour.

The fix is a straight rename to `boundaryList`, `centerPos` and `plotColor`. Every use of each name has to change with its declaration. `centorPos` is the one most likely to be missed, because it is read in three places spread across the small-marker block, the tag block and the area-text block. I am leaving the control flow alone: the `size > 2` check on hole boundaries, the `useSmallPlot` and `showTag` conditions, and the `focusDefaultColor` branch stay as they are. All three names are local (a lambda parameter and two `val`s), so nothing outside these scopes refers to them and no other file needs to change. I still want to check that the new names do not shadow or collide with a property or outer variable of the same name in the enclosing lambdas. `it` and `plot` are used nearby, but I should confirm nothing called `plotColor` or `centerPos` already exists in those scopes.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Holes with three or more points still become entries in `mapPosVectors`. The small marker, tag and area text are all placed at the polygon bounds center. An unfocused plot takes its `blockColor()`, or `defColor` when the plot is not found. A successful compile plus any existing rendering tests should be enough.